The comment above the crop-result case in the profile editing screen says the upload result reaches mCommonHandler as "message 1 or 2". Bare numbers don't say which means success and which means failure. The comment should name the outcomes so readers can match them to the handler code.

When the crop returns (ImageMenu.REQUEST_CODE_CROP), the code checks that mImageMenu.mCropPhotoFile exists and then uploads its bytes. The comment says the result arrives through mCommonHandler as message 1 or 2, and that the preview is shown from the local file right away, before the upload finishes. That second part is still accurate. The message ids are the weak spot: a reader has to look up the handler to learn what 1 and 2 mean, and the numbers quietly go stale if the ids change.

I'll reword the comment to refer to UPLOAD_SUCCESS and UPLOAD_FAILURE instead of the raw numbers. The handler probably dispatches on those names, but I still need to confirm that in mCommonHandler and in the upload code that sends the messages. I won't keep the numbers alongside the names, because that brings the drift problem back. The preview sentence stays the same, only rewrapped. This is a comment-only edit, so there is no behaviour to pin down with a test. The only check is that the named constants really are what the handler receives.